The radius modules still get their cache helper, CacheServerUtils, from the core util package, com.huawei.campus.core.util. That ties them to core. The same helper is now in the access-common CBB utilities, and every caller should use that copy so the dependency on core can be dropped.

This file, which imports AcmVendorAttrBuilder and RadiusAuthCache, imports CacheServerUtils from com.huawei.campus.core.util. Many sibling DAO utilities do the same: the portal-verify, access-records, token, user-group, endpoint, password-policy and SAVI caches. The helper now exists as com.huawei.campus.accesscommon.cbb.util.cache.CacheServerUtils, and I plan to migrate every caller to it. I won't keep a mix of the two, and I won't add a wrapper. The calls appear to keep the same shape, getCache(name) returning an ICache, so only the import needs to change here. In UserBlackListApiUtils the reference is fully qualified, so I edit it inline.

I still need to check that the new getCache resolves named caches the same way the core one did. If it does not, for example with a different backing store, existing names like ac_campus_radius_authcache could point at other data. A test should confirm that a value put through getCache for a name can be read back from a later getCache call with the same name.